The comercial networks presenter still depends on the old service type that lives in the loose `services` package, while the other feature presenters (minors, domiciliations, self transfer) are moving to service interfaces under each feature's own `mx.com.galvovio.ps...services` package. The presenter and its Dagger factory should take the comercial networks service from that feature-scoped package and call its current endpoint methods for Afore branches and comercial networks. That keeps the wiring consistent across modules and lets the old loose package be retired. The presenter's behaviour should stay exactly as it is.

Right now `ComercialNetworksPresenter` holds a `ComercialNetworksService` imported from `services`. It calls `consultAforeBranches` and `consultComercialNetworks` with the secret id and an encrypted `RequestBody`, and it passes each resulting call to `requestWithRetry` with an `ApiCallback`. The sibling presenters are moving to feature-scoped service types such as `MinorsServices`, `ObdazoServices` and `SelfTransferServices`. So this presenter should use `mx.com.galvovio.ps.comercialnetworks.services.ComercialNetworksServices`. The methods on that interface are probably named `getAforeBranches` and `getComercialNetworks`, and I need to confirm that against the interface itself. I also need to confirm that their signatures match, meaning a `String` secret id plus a `RequestBody`, and that they return a type `requestWithRetry` accepts.

I am retyping the field and constructor parameter and updating the two call sites. I am not adding an adapter around the old type or keeping both types around, because the other presenters are doing a straight swap as well. A wrapper would only keep the loose package alive. Request building, the catalog input "redes-comerciales", loading handling and the callbacks all stay the same. Only the receiver type and the method names change.

The same type also has to change in `ComercialNetworksPresenterFactory.create`, which builds the presenter. I still need to check the Dagger module that provides the service, and any tests or mocks, because anything still typed against the old `ComercialNetworksService` will stop compiling. A test should mock `ComercialNetworksServices` and pin down two things. First, the Afore branches path calls `getAforeBranches`, and the catalog path calls `getComercialNetworks`, each once with the stored secret id. Second, the view still gets `hideLoading` and the same success and error handling as before.